Many test classes repeat the same block that sets up a "first run already done" preference state so the main QR screen opens right away. The duplication is easy to get wrong. I want one shared way to put the app in that state, with an option to mark some hints as already viewed.

Today SupportTest's openHelp builds a Preference on app, sets isFirstRunning to false and sets viewedHintMap to an empty LinkedHashMap before launching MainActivity. The same block sits in DownloadTest, SetWallpaperTest, ScanQrTest, DownloadTaskTest, SideMenuTest and DocumentsTest. FeedTest and GalleryQrTest differ only in passing a map with "first_open" and "after_add_qr" set to true. I'll put a single laterRun helper into AppTestSupport, which already holds startServer and idleUntil. It will take the viewed hints as a parameter and default to an empty LinkedHashMap, so the two hint-seeding tests keep their own maps.

Inside the helper there is no test-local app, so it gets the context from RuntimeEnvironment.getApplication(). Each test then drops its Preference import and calls the helper at the same point as before, ahead of building the activity. Behaviour should not change. The existing tests still wait on WallPagerFragment, so they would show whether the main screen still opens without the first-run flow.